The small helpers for hiding the soft keyboard, taking screenshots, md5 signing and temporary passwords are spread over several loosely named classes. The keyboard class even holds the screenshot code, and the search screen imports it from a `utils` package while other screens use `util`. The search screen should use the tidied keyboard helper and keep hiding the keyboard as it does today.

The search screen hides the keyboard in two places, both through `KeyboardUtil.hideKeyboard` with `et_search`. The first is in `onHistoryClick`, before it sets the text and calls `searchDevice`. The second is in the cancel button's click handler, before `finish()`. Its import points at `com.elvelix.lock.kks.utils`, while `TempLockDetailActivity` uses `com.elvelix.lock.kks.util.KeyboardUtil`. That package mismatch needs a look. Once the helpers are folded into one `util` class, the search screen should point there too. Otherwise it would be the only screen still using the old helper.

I'm switching both calls to `AppUtils.hideSoftInput(context, et_search)`. It hides using the EditText's own window token. The other option, `hideKeyboard(Context)`, acts on whatever view has focus and does nothing when the context is not an Activity. I don't use it because here we already know which field owns the keyboard. The first argument on the cancel path is `e_3`, whose type is unclear. It has to be a `Context` for the call to compile, so that still needs checking. The order stays the same: hide the keyboard, then set the text and search, or hide it and then finish. A test should check that the keyboard closes after tapping a history entry and after tapping cancel, and that the history search still runs.